The DIY-package quantity stepper in the cart reports changes through a listener type from outside the cart module, which the cart's own DIY adapter and page no longer use. Make the stepper report each change and the settled result through the cart's own listener, so the module compiles consistently.

Today CartProEditNumLayout imports DiyNumChangeListener from the unnamed package. It calls diyListener.onNumChanged(prdNum, diyPosition) in both branches that update prdNum, and diyListener.onNumChangeFinished(diyPosition) in the deferred block right after listener.notifyDataChanged(). DiyPageEvent now imports the listener from com.jallevio.client.cart.view, and DiyAdapter drops its import, so the listener probably sits in the view package beside this layout. Its methods are onNumChange and onFinishNumChange. Keeping the old import would leave this layout bound to a different type from the one DiyAdapter hands it, so I repoint the layout instead of bridging the two types. Once the types match, the import can go.

The CartDataProvider calls (onNumChanged(int) and notifyDataChanged) keep their names and stay as they are. Only the diyListener calls are renamed. The arguments and the null checks stay the same. A test should check that each step passes the new count and position to onNumChange, that onFinishNumChange fires with the position once the steps settle, and that a null diyListener is still tolerated.